In the scan-result handling of HomeFragment, the scanned string sits in a local called `rcode`, which reads like a result or request code rather than the scanned text. Give it a descriptive name so the decode-and-report path is easier to read and maintain. Behaviour must not change.

When the activity result is `Activity.RESULT_OK` and data is present, the handler reads the "result" string extra into `rcode`. It base64-decodes it with `SecurityUtil.base64`, passes the result to `SecurityUtil.aesDecode`, and logs an `IllegalArgumentException` for bad base64 instead of crashing. The same local is then passed to `UmengStatistic.reportScanCodeSuccess` or `reportScanCodeFail`, depending on whether `server` is non-null. In an `onActivityResult` flow, a name like `rcode` is easy to mistake for the request or result code, when it actually holds the scanned payload. I'm renaming it to `scanResult`, which matches the extra's key and says what it holds.

This is a pure rename inside one method body. It touches the declaration, the decode call and both statistics calls, and nothing outside the method. I'm leaving the logic, the exception handling, the comments and the null-data path alone. No new test is needed. The existing behaviour, including the invalid-base64 path that leads to a failure report, should still hold, and a successful compile confirms every use was updated.